The Swing screen tests each carry their own copy of the same plumbing. There is a private `sql` helper that opens a JDBC connection from system properties and runs a statement, plus reflection code to read a private field or click a button. The JEmail004 screen test has one of these copies for the email database. Across many test classes the copies drift apart: some read the main database properties, some the email ones, and some return a value while others don't. I want the JEmail004 test to use the shared test helpers that the other screen tests use, so that test database access is defined in one place.

Today JEmail004TelaTest defines a private static `sql(String)`. It opens a Connection through DriverManager using the `sysweb.email.db.url`, `sysweb.email.db.user` and `sysweb.email.db.password` properties, then runs `executeUpdate` on a Statement. The test calls it from `abrir` to seed three rows: subject 1 in email001, item 900401 of message 1 in email002, and an escola58 student. It calls it again from `limpar` to delete those rows. Because `abrir` calls `limpar` before inserting, the cleanup also runs up front. JEmail002TelaTest, JEscola058TelaTest and others have near-identical copies, each with its own small differences.

Those sibling tests are being moved onto the shared TelaCampos class. They use `exec` for the main database, `email` for the email database, and `campo`/`clica` for reflection. So this test should call `TelaCampos.email` in every place it now calls `sql`. I considered keeping a thin local `sql` that delegates to TelaCampos, which would keep the call sites untouched. That just brings back the per-file indirection I'm trying to get rid of, so I'll call `TelaCampos.email` directly. JEmail002 also uses `email` for selects that return a string, so it probably handles both updates and queries. Here the return value is simply ignored.

Once the helper goes, the `java.sql` imports (Connection, DriverManager, Statement) are unused and should be dropped. `Field`, `StandardCharsets` and `AbstractButton` still appear in the import list, and this test probably still uses them elsewhere, so they stay. The routing needs care: the escola58 insert and delete currently run against the email database properties, not the main `sysweb.db.*` ones that JEscola058TelaTest uses. To keep the same behaviour, those statements have to go through `email`, not `exec`. I should check that `TelaCampos.email` really reads the same `sysweb.email.db.*` properties. I should also check that it tolerates a delete that touches zero rows, since `limpar` runs before anything has been inserted.

The tests themselves don't change in what they assert. What matters is that the seed data still lands in the email database, so Email005 finds subject 1 and the items of message 1. Cleanup must also still leave no stray rows for codigo 1 / item 900401 or cnpf 90040000001. Running the existing JEmail004 screen test after the switch should show that.